The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Kotlin and lint therefore make every caller add null checks or `!!`, even though a successful bind always yields a binding. The return types should be declared as never null so callers can use them directly.

In `RewardPointBinding`, the one-argument `inflate` delegates to the three-argument overload with a null parent and false. That overload ends by returning `bind(root)`, so both `inflate` methods can only be as non-null as `bind`. Every one of them is annotated `@Nullable`, and the same annotation sits on `bind` in many sibling binding classes. Nullness-aware callers treat each result as optional. I am switching all three methods here, and `bind` in the sibling classes, to `@NonNull` rather than dropping the annotation, because an explicit contract gives Kotlin a proper non-null type instead of a platform type.

The edge case is a missing required child. `bind` breaks out of its `missingId` block at the first absent view. Before I assert non-null, I need to confirm that this path never returns null. Several sibling doc comments still say "null is returned", so those comments need a look and probably need rewording to match the new contract.

A test should check that `inflate` on a complete layout gives a non-null binding. It should also check that binding a hierarchy with a missing child does not hand back null.